Call sites that use Check.isInstanceOf and Core.getService still wrap each result in an explicit cast to the class they already pass as an argument. This repeats the type at every call. Now that those helpers return the requested type, the casts should go, so the code reads cleanly.

In HtmlGenerationServiceImpl, the render path casts the result of Check.isInstanceOf(document, DocumentInstance.class, "document") to DocumentInstance. getCommentContext does the same with Core.getService(IDocumentCommentaryService.class), casting it to IDocumentCommentaryService. The class object passed in already names the type. The casts only made sense while these helpers returned Object, and they now return the type bound by the Class argument. Keeping the casts adds noise and probably redundant-cast warnings, so I remove them. I considered leaving a local helper or suppressing the warnings, but dropping the cast is the plain fix, since the compiler already infers the target type.

Behaviour stays the same. Check.isInstanceOf still rejects a document of the wrong class before anything after the context check runs, and the service lookup is unchanged. The same cleanup belongs in DocumentCommentaryServiceImpl and ReportMapServiceImpl, which use the same isInstanceOf calls. It also belongs in DocumentInstanceManagementServiceImpl, where ExceptionBuilder.make results are thrown without the cast, which relies on make having a typed return. Other call sites across the project still need a look. A compile without new warnings, plus the existing tests for rejecting a wrong document type, should confirm nothing shifted.